In the start activity, the setup code for the banner ad uses two layout-parameter variables named `p` and `p1`. Nothing in the names says which one belongs to the full-screen container and which to the bottom-pinned banner, so the code is easy to misread. The code should be easier to read, and the layout on screen must stay exactly the same.

Right now the code builds two RelativeLayout.LayoutParams objects. `p` is MATCH_PARENT in both directions and is passed to addContentView for adContainer. `p1` is MATCH_PARENT wide and WRAP_CONTENT tall, gets the ALIGN_PARENT_BOTTOM rule, and is used when bannerAd is added to the container. The comment explains this, but anyone reading the addView and addContentView calls still has to trace back to see which object is which. It would be easy to swap the two and pin the container to the bottom instead of the banner.

I'll rename them to containerParams and bannerParams and update every use. I'm not extracting a helper or moving the setup into XML, because that would be more than a readability fix needs. Both variables are locals, so probably nothing else in the file refers to them, though I'll check. Behaviour doesn't change, so no new test is needed. A quick look should confirm the banner still sits at the bottom of the screen.